The legacy map screen misbehaves once it has been used for a while. After opening the details of a location with no name, a named location opened next shows its name but no street line. A distance left over from an earlier location can still show when the current one has none. Someone who denied the wallet permission with "don't ask again" gets no way to reach settings. After each stop and restart, the list seems to gain more dividers and scroll handling. Each details view and each restart should look and act like the first one.

The details binding in MapActivity reuses one view holder. For a location with a name, it sets the name line to the name and address1 to streetAddress. For a location without one, it puts the street in the name line and probably hides address1. The named branch never sets address1 visible again, so after a nameless location the street line stays hidden. Distance has the same flaw, and the comment says so on purpose: an empty or null distance "leaves the distance view's visibility as it already is". A distance shown for an earlier location then stays on screen. The fix is to write visibility explicitly on both sides: set address1 VISIBLE in the named branch, and set distance GONE when it is empty. I leave the hours behaviour alone because the task does not cover it.

In the permission handler, the branch `!isDeniedAndDontAskAgain` is the only one that builds the indefinite settings snackbar. So the user who most needs settings, the one who chose "don't ask again", gets nothing. The app can no longer prompt that user, and settings is the only way left. I make this branch the `else` case, so every result that is not allow or deny gets the snackbar. The allow/deny case still sends MobileWalletPermissionResult.

The recycler setup adds a new DividerItemDecoration and a new ScrollListener each time it runs. onStop releases the adapter, and the comment says the next onStart builds a new one, so this setup probably runs on every start. Neither the decoration nor the listener is ever removed, so dividers pile up and scroll events get handled more than once. Setting them up once in initView would also work, but it would leave the decoration's lifetime out of step with the adapter's. Instead I keep references in nullable fields, dividerDecoration and scrollListener, remove both in onStop, and null them before super.onStop(). I should check that the setup really runs per start and that ScrollListener holds nothing else that needs releasing.

For a test, the clearest regression goes through the legacy map. Give one location an empty name, open its details (the street appears in the name line), press back, then open a named location. The first two texts should be that location's name and its street. Covering the stale distance and the settings snackbar after "don't ask again" would also be worthwhile if the test harness can drive them.